On Android 13 and newer, the download manager's broadcast receivers are registered without saying whether other apps may send to them. Apps targeting that level then fail or stop getting download broadcasts. The receivers must keep working on recent Android versions, and behaviour on older ones must not change.

DownloadManager2 registers two dynamic receivers. One is a DownloadReceiver on context, with a filter whose action comes from HexDecryptUtils.decrypt; I leave that value unread. The other is the shared holderReceiver on appContext, using schemeFilter and delivered on AppState.handler with no permission. Both calls use the old registerReceiver overloads with no export flag. Android 13 (SDK 33) wants that flag for these registrations, and the platform probably rejects a missing flag once the app targets a high enough SDK. The broadcasts come from the download service, which is a separate app, so the right flag is RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop every event.

I gate on Build.VERSION.SDK_INT >= 33 and use the flag overloads only there, keeping the old calls below that. The older calls are the only ones platforms before API 26 have. For the holder, I keep the null permission and the handler so delivery still happens on the worker thread. Tests should check that events still reach listeners on API 33+ and that older devices behave as before. Other registerReceiver calls in the project may need the same treatment and still need a look.